The binding classes for the chat's like and donation lines have generic names, TextContentBinding and ContentTextBinding, with TextItemBinding and ContentTextItemBinding as their implementations. Those names don't say which layouts they belong to, and the mapper and ChatAdapter are hard to read because of it. Each binding should be named after its layout, item_chat_like and item_chat_donate, the way the other item bindings are named. Behaviour should not change.

In the mapper, case 22 checks for the tag "layout/item_chat_donate_0" and returns a ContentTextItemBinding. Case 23 checks for "layout/item_chat_like_0" and returns a TextItemBinding. Neighbouring entries such as ItemFollowerBindingImpl and ItemFollowingBindingImpl follow the layout-derived naming, so these two stand out. The base classes have the same problem. ChatAdapter casts to TextContentBinding and ContentTextBinding, and nothing in those names ties the like holder to item_chat_like or the donate holder to item_chat_donate. I'm renaming the two pairs to ItemChatLikeBinding/ItemChatLikeBindingImpl and ItemChatDonateBinding/ItemChatDonateBindingImpl. I'm not merging them into one shared class, because their tvContent fields differ: a TextViewApp for like, and a SimpleDraweeSpanTextView for donate, which Fresco needs for the gift image.

The imports, the two case branches, and ChatAdapter's inflate calls and view holder generics all have to move together. The tag checks, the error messages and the constructor body stay the same. That includes the two-slot mapBindings and the cast of bindings[1]. I still need to search the project for any other reference to the old names. A test should inflate both layouts through DataBindingUtil and assert that each returns the right subclass with the expected tvContent type.